Equipment classes override a method called getSlotIndex, but it returns a lore string resource ID such as R.string.lore_equipment_arming_sword, not a slot index. The misleading name invites misuse. The description lookups also go through AlphaActivity.context. Equipment should expose the lore resource under an accurate name and use the activity's shared instance for string lookups.

In ArmingSword, getEntries and getEntryValues both parse the description string via Html.fromHtml(AlphaActivity.context.getString(...)). They add a description row, or its "*" marker, only when the parsed text is non-empty, which keeps names and values aligned. The override named getSlotIndex returns R.string.lore_equipment_arming_sword, a string ID. Anyone reading the name would expect a slot number, so the name is wrong for what it returns. I am renaming it to getLoreResId. The resource-ID convention fits better than a vague name like getLore, because callers will pass the value to getString. The lookups move to AlphaActivity.instance, which probably replaces the old context field throughout the project.

This is a rename, not a behavior change. The returned value and the row-alignment logic both stay the same. The abstract declaration in Equipment, every subclass (Caduceus, Caladbolg, Brisingamen, VikingSword, VikingShield and the rest), and every call site must change together, or the @Override annotations will fail to compile. I still need to check whether any caller actually used the value as a slot index. A test should confirm that each item's getLoreResId returns its lore string, and that getEntries and getEntryValues still return arrays of equal length when the description is empty.